The contact information screen has no top bar. The form leaves a 56 dp top margin, but nothing fills it: there is no title and no back arrow, so users have no visible way to leave the screen from the top. Add a top bar with a title and a back arrow that leaves the screen, the same way the error dialog's action does.

Today the ContactInformationScreen extension on AnimationParcelUtils builds a bare Scaffold with no topBar. The content lambda from ContactInformationScreenContent gets the padding, state, onEvent, scope and screen height, and the form already reserves a 56 dp top margin, probably meant for a bar. One existing way to leave is ClearErrorEvent, which is fired only by the error dialog's action. BackClicked is not suitable because, despite its name, it opens or closes the price breakdown. So the back arrow should send ClearErrorEvent, and I am updating that event's doc comment to say the top bar fires it too.

For the bar itself I use the project's ScreenContentLambda with index 2, which I take to be the title-and-back-arrow bar. I pass it a callback that calls onEvent(ClearErrorEvent) and invoke it with currentComposer and 0, matching how that helper is called elsewhere. The content path stays as it is. A test should check that the bar shows, that tapping the arrow sends exactly ClearErrorEvent, and that it never sends BackClicked.